Callers who need to run a suspending transformation over each item of a collection currently do it one item after another, or each spin up and await their own coroutines. We want a shared way to transform a collection concurrently within a given scope. Results must come back in the original order.

This utilities file holds coroutine and Flow helpers such as collectLatestInScope, which launches in a caller-supplied scope. It has nothing for fanning out suspending work over a collection. That probably leaves call sites in other files either mapping sequentially or repeating the async-then-awaitAll pattern by hand. I'll add a suspending extension on Iterable that takes the scope explicitly, matching the existing helpers. It starts one async per element in that scope and awaits them all with awaitAll, which returns the results in input order.

Because the work runs in the passed scope rather than a local coroutineScope, one failure cancels the other deferreds only when that scope does not use a SupervisorJob. It can also cancel the caller's scope, unless that scope uses a SupervisorJob. I should check the call sites for this. An empty iterable should return an empty list immediately. A test should confirm three things: order is kept when later elements finish first, the transforms really overlap, and an exception is rethrown to the caller.